The map screens break when things happen before their Google map is ready. If a location update arrives, or the driver taps "show my location" in the orders-to-my-point map, in the moment after the screen opens but before the map is handed over, the app crashes. The address picker has the same problem with an early fix or early typing. Separately, when that point map opens with no stored driver location, point B never appears, even once live locations start arriving. Early events should be kept or ignored without crashing. Point B should appear with the first live fix, and picking an address suggestion should keep the picked address on screen.

In OrderToMyPointOnMap, `googleMap` is a lateinit set only in onMapReady. Its own comment says nothing that draws may run before that callback. But the location broadcast receiver is registered independently of the map. On every "location_update" it builds `myLastLocation` and calls addMyMarkerOnMap and addMyMarkerCircleOnMap, both of which read `googleMap`. moveMapToMyLocation, reached from the my-location button, reads it as well. Either path hit between resume and onMapReady throws on the uninitialised property.

There is a second flaw in the receiver. When the extras lack "last_location_provider", it still creates a Location with the provider "dummy" and redraws the markers from default fields. That puts the car at zero coordinates. A missing provider should simply mean there is no location, so the receiver should return before touching `myLastLocation`.

For the crash, I could make `googleMap` nullable or queue the pending work, but both spread through every drawing method. It is simpler to keep the receiver storing `myLastLocation` as it does now and return before drawing while `::googleMap.isInitialized` is false. onMapReady already draws from `myLastLocation`, so an early fix is not lost. moveMapToMyLocation gets the same guard, since the tap cannot be replayed usefully anyway.

Point B has a related gap. onMapReady draws it only when a stored driver location is fresh, because point B needs a driver location. If there is none at that moment, nothing ever draws it later. The receiver, once the map exists, should therefore draw point B and its circle when `pointBMarker` is still null and the FILTER_ORDERS_TO_MY_POINT_LAT preference is present. That condition also keeps later fixes from adding a duplicate.

ChooseAddressMapActivity probably has the same early-event hazards: a fix and a typing-pause search firing before its map arrives. It also seems to re-run a search when a chosen suggestion is written back into the search field, which would replace the pick. I still need to look at how its receiver, `getAddressTypingRunnable` and the suggestion handler touch the map. The emergency screens are worth a look too. EmergencyMapActivity should stop its GPS listener when the system destroys it, and EmergencyCallActivity should still show the alert and let the driver cancel without location permission.

In the tests, I will deliver a real fix through HF.addLocationExtrasToIntent straight to the screen's own registered receiver, picked by enclosing class, without going through the main looper. The address-picker test sends a fix, runs the typing runnable and clears the field, then waits for the centre lookup to show an address rather than the "Определение" placeholder. It then types "Киевская", picks the first popup entry, idles a second, and expects "Киевская улица, 77" to remain. The point-map test sends a fix and taps my-location on an unready screen, then tears it down. A fresh screen with a stored point B but no stored location should show no markers after idling. One fix should then produce two markers and two circles.